When someone enters or copies a collective stock exchange order, they can't add clients to the order or remove clients from it. The order view should show its table of clients with add and remove actions, so the allocation can be changed while the order is being entered.

Right now StexTradeOrderItem.createSubmodel calls StexTradeOrderBuilder.createEditChain(category, orderAction). That always builds a plain ClientAllocationColumn, so the allocation table has no row actions. The extended view for collective orders also goes through TradeOrderForm, not the confirmation view that shows the order together with its clients. I want a hook in StexTradeOrderItem that returns the allocation row actions, with null as the default. createEditChain should gain an overload that takes those actions and uses the richer ClientAllocationColumn constructor when they are present. Existing callers keep the old path.

AbstractStexOrderAction overrides the hook and returns an OrderAllocationRowsProvider. It does this only when getOrderData() is true and the action is new or copy. Edit and display keep the current table. The extended builder has to switch to StexTradeOrderConfirmation. Tests should check that new and copy collective orders offer add and remove. Edit and display should not offer them.